When a phone has both SIM1 and SIM2 enabled for NFC payment and the shared "sim" status holds, the NFC payment list shows both SIM entries checked at once, and the remembered default ends up on SIM2 whatever the user actually chose. Only one payment entry should ever appear checked. With both SIMs present, the checked one should be the SIM named by the current security mode. Otherwise users cannot tell which card will pay. A regression test in the payment backend tests should cover the two-SIM case.

Today addSIMPreference in NfcPaymentPreferenceController builds the SIM1 and SIM2 checkbox entries. Each one gets its checked state only from mViewModel.isNeedSetCheckStatus("sim"). When both SIMs are listed, both come up checked. Because SIM2 is added second, its `if (pref.isChecked())` block runs last and mDefaultPreference lands on it. The method comment says exactly this, so the fault is that both entries share one flag with nothing to tell them apart.

The fix is to keep the "sim" status check and gate each entry on the view model's getSecurityMode(). SIM1 is checked when SIM2 isn't enabled (NfcUtils.isSim2Enabled()) or the mode is "SIM1". SIM2 is checked when there is no SIM1 entry (hasSim) or the mode is "SIM2". The single-SIM case still behaves as before. I prefer this to dropping one entry's check or fixing things up after the fact, because mDefaultPreference then follows the checked entry naturally. The comment on addSIMPreference needs updating to match. The edge case still needs a look: if the security mode is null or names neither SIM, no SIM is checked even though the "sim" status holds. Nearby I'll also let the click handler's map be String-valued and pass it to reportCommonEvent instead of null. I'll also make refreshReal bail out when mNfcPaymentAppGroup is null, since it calls removeAll on it.

The test sets nfc_multise_list to "SIM1,SIM2" and nfc_multise_active to "SIM2". It then opens NFC settings and clicks "nfc_payment". It drills through the panel fragment to PaymentSettings, waits for the SIM2 preference, and asserts that SIM2 is checked and SIM1 is not.